TNode contains several `if (Triangulation.debug);` statements. Each ends in an empty body, so it does nothing. Readers can mistake it for guarding the next line, and compilers and linters flag it. These dead, misleading conditionals should go, and triangulation behaviour must stay exactly the same.

In TNode, `if (Triangulation.debug);` appears three times: twice in the loops that search edgesList for a convex-hull edge other than inEdge, and once in the in-circumcircle test just before the `radius <= dist` check. Because of the trailing semicolon, each has an empty statement as its body. The `if` that follows always runs whatever the debug flag says. The lines have no effect, but they read as though debug mode gates the hull test or the early return. That could mislead the next person to edit the code, and it draws empty-statement warnings.

I am deleting them rather than "fixing" them into real guards, because making those tests conditional on debug would change how the triangulation behaves. Logging output is not wanted here either. Reading `Triangulation.debug` has no side effects, so removing the reads cannot change results. Nothing else needs to change. Existing triangulation tests should still pass unchanged, including convex-hull edge lookup and the circumcircle check for a point strictly inside the circle. The nearby tidy-ups in Distance and TriangulationStringIDs are the same kind of behaviour-free cleanup.